Several of our Robolectric page tests each keep their own private copies of the same small helpers: reading a view's text by id, reading the message of the alert that is showing, collecting the texts of every view with a given id under a parent, and reading whichever dialog is up. The fees tests, the card-pages tests, the recharge tests and the web-shop tests have drifted apart slightly. I want these helpers to live once on the test launcher that every test already holds. Each test should use that one copy and keep its current assertions and behaviour.

In the fees tests three private helpers sit next to the tests. `text(String)` casts `app.view(id)` to a `TextView` and returns its text. `alert()` looks at `ShadowDialog.getLatestDialog()`. If there is no dialog or it is not showing, it returns null. Otherwise it returns the text of the `R.id.dialog_content` view, or null if that view is missing. `texts(View, int)` walks the tree and gathers the text of every `TextView` whose id matches. The card-pages tests carry a near-identical `text` and `alert`. Their `texts` is built on a local `views` helper and casts each found view to `TextView` without checking. The recharge and web-shop tests each have their own `dialog()`, which reads either the alert content or the `android.R.id.message` of a waiting dialog.

The copies are not quite the same, and that is the real problem. A fix to one does not reach the others. The old `dialog()` also picks whichever view is non-null and calls `getText()` on it. A showing dialog with neither view would throw a NullPointerException instead of returning null. Every test already holds a `Launcher` as `app` and calls `app.view`, `app.tap`, `app.await` and `app.pageId` on it. So the launcher is the natural home. I could also make a shared base class or a static utility class. But the tests do not extend anything now, and `text` needs the launcher's view lookup, so instance methods on `Launcher` fit best.

I plan to add `text(String)`, `alert()` and `dialog()` as package-private instance methods on `Launcher`. `texts(View, int)` becomes a static method, because it only needs the view it is given. Callers will write `Launcher.texts(...)`. `Launcher` already has a `text` method that reads from `top().findViewById(id)`. The new one takes a `String` id and goes through `view(id)`, so it is an overload. I need to check that no call site becomes ambiguous. For the shared `texts` I take the version from the fees tests, which checks `instanceof TextView`. The unchecked cast in the card-pages copy goes away with it. That changes nothing for any matching view that is already a `TextView`. The new `dialog()` returns `alert()` when that is non-null, otherwise the waiting message, otherwise null. For any dialog with either view that is the same as before. A dialog with neither view now gives null instead of an exception.

In the fees tests every call changes. `alert()` becomes `app.alert()`, including inside the `app.await` lambdas in `query` and in the month-wheel test. `text(...)` becomes `app.text(...)`, and `texts(...)` becomes `Launcher.texts(...)`. The `ArrayList` and `List` imports are no longer used. `View`, `ViewGroup`, `TextView` and `ShadowDialog` are still needed: the month list is read through `ViewGroup` and `TextView` casts, the history test dismisses a dialog through `ShadowDialog`, and it handles `item_switch` as a `View`.

The other test classes need the same treatment. Card pages switches to `app.text`, `app.alert` and `Launcher.texts`, and loses its now-unused `TextView` import. It keeps its `views` helper, because it probably still uses it elsewhere. Recharge and web shop switch to `app.dialog()`. Web shop can drop its `ShadowDialog` import if nothing else there uses it. `Launcher` itself will need imports for `Dialog`, `ShadowDialog`, `TextView`, `ViewGroup`, `List` and `ArrayList`, plus the app's `R`, if it does not already have them.

No new test is needed, since the existing assertions are the check. These must keep holding with unchanged expected values: the bill names and amounts read by `texts`, the "查询失败:未查询到记录" alert for an unknown account, the "[55]" and "[FFD]" suffixes on declined or offline card alerts, and the recharge and shop dialog messages. I also want `app.await(() -> ... app.alert() != null)` to keep ending when an alert appears, and the `dialog()` waits to keep skipping the "请稍候…" waiting text.